The launch screen's version-check and ad-config requests, along with the shared response handler, still compute an MD5 of the timestamp and slice it into `key`, `iv` and `sign` locals. None of these values is ever used, because encryption and decryption now go through `JniEncryptor`. The decoded response is also held in a variable named `void_data`, which tells the reader nothing. I want this dead code gone and the variable given a meaningful name, so the flow is easier to follow. Requests and response handling must behave exactly as they do now.

Both request builders, for CMD_CHECK_VERSION and CMD_GET_AD_CONFIG, call `Encryptor.md5(ts)`. They then take substrings 0–16 and 16–32 into `iv` and `sign`. After that, `edata` is produced by `JniEncryptor.encrypt(ts, mVersion, "", jsonData)`, which takes none of those locals. The response path does the same thing with `String.valueOf(baseData.time)` before calling `JniEncryptor.decrypt`. The three locals are dead in all three places. They cost an MD5 per call and suggest to readers that the key derivation still matters. The substring calls would also throw if the hash were shorter than 32 characters, which is a failure mode for values nobody reads. Dropping these calls has no other effect as long as `Encryptor.md5` has no side effects of its own, which I should confirm.

I'm renaming `void_data` to `responseData` throughout the success branch. It starts as `baseData.data`, is replaced by the decrypted text when `baseData.e` is true, and is then parsed into `ResponseVersion`, passed to `MobclickAgent.reportError` when parsing gives null, or copied into `temp_json_data` for the ad-config runnable. I'm keeping `temp_json_data`. It probably exists as a separate local so the anonymous `Runnable` can capture it, and renaming it isn't needed here. I could also fold the request-building code shared by both senders into a helper, but that is a bigger change than this cleanup calls for.

Nothing outside this class needs to change. The `Encryptor` import is still used for `sign(params)`, so it stays. A test should check two things. First, the `edata` and `signature` params for both commands are byte-identical before and after the change for a fixed `ts` and `mVersion`. Second, both the encrypted (`e` true) and plain (`e` false) response paths still parse into the same objects and report the same null-parse error.